A module that starts switched on never has its activation callback run. It only counts as active, so whatever onActivate sets up is missing until the user toggles the module off and on again. At startup, each module should enter its stored state, or its default when none is stored, with its callbacks running. This should hold even when no config file exists.

Today `Module` initialises `active` to true, and `setDefaultActive` writes that field directly with no callback. The class comment says outright that a module sits in its default state without `onActivate` having run. The config store calls `toggle` only when the file holds a state that differs from the current one. So a default-on module, or one whose stored state matches its default, is marked active but never set up. One option is to call `onActivate` by hand for modules that start on, but that would duplicate what `toggle` already does. Instead, every module will start off, and the default will be kept in a separate `defaultActive` field with a public getter. That lets the store compare the stored or default state against the real off state and go through `toggle`, which runs the callbacks.

The store's `load` has to change with this. A missing file, a missing module entry and a missing "active" key must all fall back to `defaultActive()` instead of leaving things untouched, so a missing file should probably read as an empty object. Modules whose `persistsActive()` is false now start off rather than on. I still need to check whether anything relies on them being active before any toggle happens. A test should pin down three cases. With no file, a default-on persisting module ends up active with `onActivate` run exactly once. A module with `setDefaultActive(false)` stays off with no callback. A stored state overrides the default in both directions.